The logging tag field in runtimeSource is named logTag2, an unclear name that breaks the usual convention of a single TAG constant per class. Rename it to TAG so log and analytics tagging reads consistently and the field is easy to recognise and reuse.

runtimeSource holds a public static String logTag2 that is set from runtimeSource.class.getSimpleName(). logFailure passes it to AnalyticsManager.trackStatic along with the requestKey, then clears AdLoader.loadPending. The name logTag2 suggests a leftover second tag and does not say what it is. The common Android idiom is a field called TAG, so I am renaming it to TAG and keeping its value and its public static visibility. I am not adding an alias or keeping both names, because that would leave the same confusion in place.

The field is public, so other classes probably refer to runtimeSource.logTag2. I need to search the project for every use and switch each one to TAG, or the build breaks. Nothing should change at runtime: the tag string stays the class's simple name, and logFailure reports the same values as before. A test could call logFailure and check that trackStatic receives "runtimeSource" as the tag and that loadPending ends up false.